Many job tests repeat the same two-step confirm action: tap the OK button, then press the positive button on the confirmation dialog. Some tests keep their own private copy of this helper and others inline it. The duplication should go, so every test confirms the same way.

In BzEndJobTest, a private static confirm(BzendActivity) clicks R.id.ok_btn and then presses DialogInterface.BUTTON_POSITIVE. BzStartJobTest and BzVoidJobTest each carry the same helper, typed to their own activity. ShipJobTest, CheckPackJobTest, RkjsJobTest and YgxxJobTest write the two calls out inline. The only reason for the per-class copies is the activity type, and it adds nothing, since click already takes an Activity. So the right home is one protected static confirm(Activity) in JobTestBase, next to dialogItem. A shared helper is better than more local copies, because the copies would keep drifting apart.

Once the base-class method exists, I delete the private copy here, along with the now-unused DialogInterface import. I do the same in the other Bz tests and replace the inline pairs elsewhere. Behaviour must not change. The existing assertions, such as toasts and record checks after confirming, still apply as they are, so no new test is needed.